When a user on the event details screen hits the action that sends them to login before buying tickets, the app can crash if the fragment is no longer attached to a context, for example after navigating away quickly. The login screen should open only when a context is available; otherwise the action should be quietly skipped.

In the branch that sends the user to login with the ShoppingCard exit mode, the handler takes fragment.getContext() and builds an Intent to LoginActivity from it right away. It adds the exit mode, the show id and a false after-session-invalidation flag, then calls fragment.startActivity. getContext() returns null once the fragment has detached. That can happen when the action fires late, such as from a callback that runs after the user has left the screen. Building the Intent and starting the activity against a detached fragment is probably what causes the crash.

I'll wrap the whole Intent construction and startActivity call in a null check on context. If there is no context, the action does nothing. I won't switch to requireContext(), because it throws on a detached fragment. The extras stay exactly as they are. The OpenScreeningTickets branch also reads fragment.getContext(), and it still needs a look to see whether it has the same problem. A test should check that LoginActivity starts with the same extras when a context exists, and that nothing happens and nothing throws when getContext() returns null.